The same case-insensitive "find the position of the entry with this name in a list of DataObject" loop is written out privately in more than one screen, including the doctor appointment screen and the record-data screen. Keep one shared version so the screens stay consistent and a later fix to the lookup only has to be made once. Screen behaviour must not change.

DoctorAppointment has a private positionOf that walks an ArrayList of DataObject. It compares each getName() with equalsIgnoreCase and returns the first matching index, or 0 when nothing matches. getDoctorVisit uses it to select the doctor type and reminder spinners from the loaded visit. RecordData has a private indexOf with the same body. It uses that for the weight-unit spinner and to choose which nutrition servings field to fill. I move this helper into Utils as a public static method, since Utils already holds small shared static helpers. Utils then needs imports for DataObject and ArrayList. Both screens call the shared version, and their private copies go. I leave RecordData's indexOfSymptom where it is, because it matches on two fields.

The fallback of 0 stays exactly as it is. That means an unknown or missing name still selects the first spinner entry and still picks the first nutrition field. A null name just gives no match and so returns 0. A test should check three things: matching ignores case, the first of several duplicates wins, and a name that is not found returns 0.